The Dota detail view model, like several other match view models, builds its network request chains with one-letter or two-letter calls such as I, e0, N and b0. It is unclear what each of these does. A reader cannot tell where the mapping step runs, which thread the work is subscribed on, where results are delivered, or where errors go. That makes the loading code for players, ban/picks, statistics, battles, outs players and economics hard to review and easy to break. The chains should read with the standard reactive operator names and keep exactly the same behaviour.

Every loader in DotaDetailVM follows the same pattern. It starts with getRxHttp on an RxHttp URL, adds parameters with a, and parses with r for lists or q for single objects. Some loaders then transform the result through a Function passed to I. The chain then calls e0 with SchedulersUtils.io(), N with AndroidSchedulers.mainThread(), and b0 with a method reference plus a dedicated error handler such as DotaPlayersErrorHandler or DotaEconomicErrorHandler. The whole thing is handed to onScopeStart. By position and argument types, I is the mapping operator, e0 is subscribeOn, N is observeOn, and b0 is subscribe with success and error consumers. Nothing in the names says so, though. Working out what each call does means matching arguments to meanings every time.

Using the standard names in place of these calls makes no difference to how the app behaves. I am fairly sure the standard names are already available on the same object. In MatchListVM, three chains already call subscribe directly after N, so the regular operator names resolve on what these chains return. The rename should therefore compile without any wrapper or extension methods. Adding helpers of my own would only create another layer of names to learn, so I am not doing that.

I am limiting the scope to the reactive operators. The RxHttp builder calls a, b, q, r, u and w are also terse. But they belong to the request-building API, and renaming them is a separate question about that library's surface. Mixing the two would make this change harder to verify. The anonymous Function bodies stay exactly as they are. That covers the null handling in the players mapper and the list building for battles and outs players. Only the call that receives each Function changes, from I to map.

Order matters. The mapping step still comes before subscribeOn, and observeOn still comes after it. The heavy list building in the map functions keeps running on the io scheduler, and the callbacks such as onPlayersLoaded, onBattlesLoaded and onEconomicsLoaded keep firing on the main thread. Each subscribe must receive the same error handler instance it got before, so failures keep landing in the matching onXxxError path. I need to check that I do not accidentally swap a handler between loaders, since several of these chains look almost identical.

The same pattern appears in LolDetailVM, KogDetailVM, MatchListVM, CsDataRecentVM and CsDataHistoryVM, and probably in more view models. They should all move together so the codebase does not end up with two vocabularies for the same operators. MatchListVM uses SchedulersUtils.getBackgroundScheduler() rather than io(). I keep whichever scheduler each call site already passes and change only the operator name. After the sweep I will search the project for remaining e0, N, b0 and I calls on these chains, because any leftovers would probably still compile and go unnoticed.

Because this is meant to be purely a renaming, a test should pin down behaviour rather than names. For a representative loader, say the Dota players request, a test with a stubbed response and trampoline or test schedulers should show three things. The map function's output reaches onPlayersLoaded unchanged. A null response still produces the same result the mapper's null branch returns. An error emitted by the source is delivered to DotaPlayersErrorHandler and not to the success path. A similar check on one loader that uses q rather than r, such as the outs statistic, would cover the single-object path.